The pay test covers the pay-state callbacks but never checks what happens when the player leaves the pay page without paying. Leaving through the page's own close link should report exactly one payment failure for that order with code 0, and nothing else. Without a test, a broken or silent close can go unnoticed.

Right now the test drives the pay web view with a hand-built sdk://pay-state URL. It checks that a paid event and then "payFailed cp-1 <orderId> : 2" are recorded. After that it calls pay with no order info and expects the fourth event to end with "没有订单信息". Nothing covers the close action, which is probably how most players leave the pay page. Writing "sdk://close" by hand would only test my own guess at the URL. The base class now has link(web, prefix), which fetches the page the web view last loaded and returns the first href starting with the prefix. Using it here ties the test to the link the page really offers.

I want the test to pin three things. Following that link gives exactly one "payFailed cp-1 <orderId> : 0" as the next event. The order id matches the one already reported. Leaving is always treated as unpaid, whatever the earlier pay-state said. Because one event is added in the middle, the later no-order assertion moves from index 3 to index 4.